The sound-setting fields on the play scene are named soundOn and hapticOn, but the option cycles through off, music and sound effects. Nothing is actually vibrated. These names mislead anyone reading the title screen or options code. The fields should be named for what they mean.

On the title screen, the left soft key starts the game with soundOn true and hapticOn false. The right soft key starts it with both false, and both then call applyMusicFlags. The tests show what the flags really control. The first flag enables music.0 and the second enables music.8, which is the effects track. So "haptic" is a misnomer. I rename the flags to musicOn and effectsOn on gameScene. I keep the values exactly as they are, so the left key still means music-on with effects off, and the right key means silent.

This is a rename across the codebase, not a behaviour change. The options screen's cycling counter and the save fields move to clearer names at the same time: soundMode replaces selected and version, and startLevel replaces flag. The menu tests that read these fields through reflective string paths need updating in the same step, or they will fail. They should still pin down that soft-left sets musicOn with effectsOn false and music.0 enabled. They should also pin down that soft-right turns music off.